The section filter view model no longer builds. Its loading and error emissions into `stateFlow` pass only `List::class.java`, and the compiler cannot work out a result type that fits the flow. The filter screen should compile again and keep its current loading, success and error behaviour.

When a search is non-empty or nothing is cached yet, the view model emits a `NetworkException2` first. From the neighbouring search loader's comment, this is probably the loading state, though the name is unclear. It then collects `interactor.loadSections`, emits `NetworkSuccess` with the data, and uses `handleErrors` to turn failures into `ErrorResult`. The success calls carry a value (`items` or `it`), so their type argument can be inferred from that. The loading and error calls only get the raw `List::class.java`, so the element type is left open and probably does not match what `stateFlow` expects. The network result types appear to have just been reworked elsewhere, for example `NetworkError` becoming `ErrorResult`, which likely exposed this.

I will state the type argument as `List<Any>` at both call sites and leave the `stateFlow` declaration and the `List::class.java` argument alone. The search loader has the same two emissions and needs the same fix, so the types stay consistent. A test should check the order of emissions: the loading state comes before any success or error result, and a cached empty search emits success with no request.